TimeOutDialog refers to view binding fields that its layouts no longer generate. The share warning in the included Facebook share layout and the view faded out when time runs out now have different IDs. So the dialog fails to compile. It should build again and behave as before.

TimeOutDialog reaches into generated binding classes by field name. In setup it writes the "may be used once until score is above" warning into binding.facebookShare.usageWarning. When the countdown ends, it tracks TimeRanOutEvent and fades binding.container to alpha 0. On animation end it hides binding.container, then shows readyContent and fades it in. The layout IDs behind those fields have been renamed, probably as part of a wider rename that also touches TournamentDialogFragment, the progress overlays and the toolbars. The generated names are now shareWarning and readyBinding.

I'm only pointing those references at the new generated names and keeping the logic the same. Renaming the XML IDs back would undo a change that other screens already depend on. The animation listener has to move in step, so that the view that fades out is the same one that is set to GONE. Otherwise the old content could stay on screen and overlap readyContent.

Other callers of the renamed includes still need a look. A test should check that the warning text includes maxScoreToShare. It should also check that after the timer expires readyBinding ends GONE and readyContent ends VISIBLE.